On the wallpaper details screen, if the view is rebuilt after the stored images have been cleared (for example when returning from the back stack), tapping the image, the first button or the fourth button can still start an activity or show a toast even though no wallpaper is displayed. With nothing shown, these controls should do nothing, so the app does not act on a wallpaper that no longer exists.

In the details test, the helper that opens a wallpaper from the home list currently fetches the DetailsFragment inline, as the primary navigation fragment of the nav host's child fragment manager, and returns its binding as ButtonBarImplBinding. To reproduce the problem I need that fragment again after the images are cleared, so I'll move the lookup into a small details() helper and have the open helper return details().binding. The fragment code itself probably has to guard its click handlers for the image view and the first and fourth buttons so they return early when no current wallpaper exists, rather than reading a position from an empty list. That guard still needs writing and checking against how the fragment picks the current image.

The test opens position 1, empties the images through imagesDao().deleteAll(), then detaches and reattaches the fragment with commitNow so the view is recreated over the empty store, as from the back stack. Then it clicks the image, first and fourth buttons, idles, and asserts that no activity was started and no toast appeared. I take the binding from the fragment after the reattach, since the old one belongs to the destroyed view.